Every dialog in the app extends an unclear base class named r_2 from androidx.appcompat.app. That name means nothing to readers and is probably not what the dependency provides. They should extend the real AppCompatDialog so the code is readable and builds against the actual library.

Today each dialog imports androidx.appcompat.app.r_2 and extends it. Examples are DialogNewAchievement, RateUsDialog, ExitDialog, LogoutDialog and DialogGenerateVideo. The constructors already call super(activity, R.style.AppTheme) or super(null), which probably matches AppCompatDialog's public constructors. So swapping the superclass and the import is enough; I see no reason to write a local base class of my own. The other dialog files that change with this one show the same swap. A few of them also need other imports corrected: Analytics moves to app.export, and EventBus and Subscribe come from org.greenrobot.eventbus.

In DialogNewAchievement, the padding under the stage count reads achievement.getIconBottomMargin(). I'm switching it to getStageIconVerticalMargin(). I still need to check that the achievement type really offers that getter. I also need to check the super(null) constructors in the package-only dialogs. AppCompatDialog needs a real Context there, so these probably fail if they are ever constructed. The first test is that the project compiles. After that, each dialog should still show, and the achievement's stage text should keep its bottom padding.